The emptyCategory test in HomeScreenTest is unreliable. It replaces the server's answer for the first page of category 1 with an empty list, but only after setUp has already started the home. The home asks for that page while it starts, so the request may already have been answered with the normal one-video page. The test then sees a loaded category instead of an empty one, and it can pass or fail depending on timing. The empty first page needs to be in place before the home starts, so that the test checks what it claims to check.

Right now setUp fills server.bodies with every answer and then starts the home. The first page of type 1, "/api?ac=detail&t=1&pg=1", returns "Sea Story" with a pagecount of 2. Inside emptyCategory, the test swaps that body for an empty list as its first step. It then waits for three fragments and expects films.gridAdapter.loadState.status to be 4. The home probably fetches the first category's first page as part of starting. If so, that fetch races with the swap, or has already finished before the test body runs. This is why the result depends on timing.

The fix is to choose the body before the home starts. I could move emptyCategory into its own test class with its own setUp. That would copy the whole server and home setup just for one changed body. A JUnit TestName rule is simpler. setUp can read testName.getMethodName() and, only for "emptyCategory", put "{\"list\":[]}" for the t=1 pg=1 path. Every other test keeps the "Sea Story" page with pagecount 2. Once setUp does this, the put inside emptyCategory is no longer needed and goes away. I also add a short comment in setUp explaining why this one method is treated differently, because otherwise the branch looks arbitrary.

The rule has to be a public field annotated with @Rule. That means adding imports for org.junit.Rule and org.junit.rules.TestName. JUnit applies rules before @Before methods run, so the method name is available when setUp reads it. The comparison uses the exact method name. If emptyCategory is ever renamed, the condition has to be renamed with it, or the test silently goes back to the normal body. The t=1 pg=2 body and the type 2 bodies stay as they are.

The test itself does not change in what it asserts. After the wait, the films page should show the empty load state, status 4. No further page should be requested. Now that the home sees the empty list from its very first request, the test checks the real startup path rather than a late swap.